On the WeChat payment QR code screen, toggling the auto-exchange switch sends an update to the server. If that request fails, the switch stays in its new position and the locally stored shop setting is changed anyway. Both then disagree with the server. On failure, the switch should go back to the stored value and no second request should be sent.

Right now the onCheckedChanged handler disables the controls and calls the "wechat_payment_qr_code/update_auto_exchange" service. In onComplete it ignores status and writes autoExchangeSwitch.isChecked() into the shop via setWxPaymentAutoExchange. So a failed call still overwrites the local flag, and the switch keeps showing a value the server never accepted. I'll branch on status.equals("SUCCESS"). On success I keep the current behaviour and take the switch state at reply time. Otherwise I reset the switch from getWxPaymentAutoExchange(), comparing with "1".

Calling setChecked programmatically fires the listener again. That would send another update request, and in this failure path a failed retry could revert in turn. So I detach the listener, set the value, and reattach it. Inside the anonymous ServiceAdapter.Listener, "this" refers to the wrong object, so I capture the outer listener as a final changeListener before creating the adapter. The re-enabling of the buttons and hiding of the loading indicator run on both paths.

A test should fail the service and then check three things: the switch matches the stored flag, the stored flag is unchanged, and only one request was made. It should also check that a success still stores the new value.